The condition-check helpers in the utility packages (android.accounts.utils, the drawable, location, interpolator, adapter, constraintlayout and entities packages) have been regrouped into fewer classes, and several methods are now named differently. SettingsMessageBuilder still imports the old single-purpose classes such as AccountTimingChecks, DrawableIndexCheck and LocationKeyCheck, and calls methods like isNameFlagged and isStampFlagged. The builder should use the current classes and method names so it builds against the regrouped helpers. Every method must keep exactly the behaviour it has now: the same arguments, the same points where checks run, and the same throw, log or early return.

Every accessor and mutator in SettingsMessageBuilder runs the same kind of guard. It calls a static boolean check, passing a literal string, int or long, or a string paired with a number or another string. If the check returns true, the method throws an exception or error, logs and forces a value, or returns early. The checks live in small single-purpose classes such as AccountStateChecks and AccountTimingChecks, DrawableIndexCheck through DrawableTimeCheck, the Location*Check classes, ClassGate, the Interpolator*Check classes, AdapterIndexCheck and AdapterStateCheck, and the Entity*Check classes. Elsewhere those helpers are being folded into fewer classes. Some of the resulting classes have readable names, such as ThreadGate, ThrowingLogChecks, ConditionalLogger and DebugLogGuards. Others have names whose meaning is unclear, such as IIIlIl1I1l or l1lll111II. The sibling builders in this package, zzbbq$zzk$zza, EnvelopeBuilder and zzbbq$zzo$zza, are getting the matching import and call-site updates. This builder has to follow.

The work is purely a remapping of each call site onto its counterpart, with the argument values left alone. I update the import block to match. The six drawable imports shrink to I1ll1l11ll, III1Il1II1 and ConditionalLogger. The location checks fold into Il1l11I11I, l1I11l11ll and lI1lI11Ill. The three entity checks collapse into l1lll111II. DebugLog, LogHelper and DebugLogGuards keep their class names, but their methods change: isStampFlagged becomes logWarnValue, isNameFlagged becomes logVerboseMessage, and isEntryFlagged becomes guardErrorLog. AdapterStateCheck.isKeyFlagged also moves onto DebugLogGuards.guardErrorLog.

I could add thin shim classes under the old names and leave this file untouched. I don't, because the sibling builders already call the regrouped helpers directly. A parallel set of old-named classes would leave two sources of truth for the same checks.

Overload resolution is the main risk. Several targets are now shared and differ only in parameter type. I1ll1l11ll.read receives the int 3339 in zze and the longs 601471716L and 196323486L in zzQ and zzz. DebugLogGuards.guardErrorLog gets ("E", 1866) in zzP and ("3Cl4Nu", 395787088L) in zzo. lI1l1I1l1l.Il1IIlI1II gets ("Re", long) in zzI and ("XxMYvrHQ85Uut", 9735) in zzv. If a helper only has a long overload, an int literal quietly widens and may hit different logic than the old int check did. I need to confirm that each overload exists and is the intended one.

The same care applies to merged names. Both InterpolatorKeyCheck.isNameFlagged and InterpolatorNameCheck.isNameFlagged now land on ThreadGate.logVerboseMessage. The three distinct location checks become removeVerticalAccuracy, removeSpeedAccuracy and removeBearingAccuracy on l1I11l11ll. Those names sound like mutators, so I should check that each still returns boolean with the old meaning.

Where each guard sits in the method must not move. In zzM the value is read first and forced to false when the check fires. In zzk the early null return skips zzbu() and leaves the message untouched. In zzF, zzH, zzx and zzz the guard runs after the access$ write, so a throw or null return still leaves the write applied. Only the names in the conditions change, not their placement. The exception types and message strings, and the throws clauses, stay as they are.

A test should pin down that, with no check firing, each getter returns the delegate's value and each setter returns this after applying its write. Forcing individual checks true should reproduce the current behaviour: zzM returns false, zzk returns null with no mutation, and zzF returns null after the write. Beyond that, the main guarantee is that the package compiles with no stale import left behind.